Across the app's fragments, dialogs and activities, view lookups still wrap `findViewById` results in explicit casts. With the current Android SDK's generic `findViewById`, these casts are redundant noise and raise lint warnings. Remove them so the UI code is cleaner and builds without those warnings.

In `ProgressFragment.onCreateView` the inflated view's `findViewById` results are cast by hand to `RecyclerView` and `LinearLayout` before being assigned. Since `findViewById` is generic and infers its return type from the target, those casts add nothing. The same pattern shows up in `FinishedFragment`, `DownloadSheet`, `VideoListFragment` and `FilesAct`, including the lookups on `Dialog` and on list-row views. So I'm doing one consistent sweep rather than fixing a single file. The only thing I'm changing is the cast. The layout inflation, adapter setup and the `getItemCount() <= 1 && AppConfig.showAds` ad logic all stay as they are.

There is one edge case. Where a result is passed straight into a method instead of being assigned, inference depends on that method's parameter type. An example is `MainAct.showAds(view.findViewById(...))`. That parameter should probably be a `LinearLayout` or another `View` type, and I still need to check it. A cast that was wrong before fails the same way it did, now at the inferred assignment. Nothing here needs a behavioural test. A clean compile and lint run, plus a quick smoke test of each screen, should be enough.